After a game ends, the score is uploaded to Scoreloop under the mode "skill level minus 1", but the rank lookup that follows asks for the mode equal to the skill level. So the player's rank comes from the wrong leaderboard, one level off. The rank lookup should use the same mode as the upload. Separately, when a Mulla slap down is refused, the tapped card should end up unselected, with no selection left behind.

In the end-of-game flow, onGamePlayEnded receives settings.getCurrentSkillLevel()-1 as its mode. The ScoresController built afterwards calls setMode(settings.getCurrentSkillLevel()). A comment even records that the two differ. With setRangeLength(1) it asks only for the user's own entry, and that entry comes from a table the score was never posted to. I could shift the upload mode instead, but the submit-score screen also needs to agree, and its hard-coded mode 2 is being changed to skill-1 too. So skill-1 becomes the single convention, and I correct the lookup to match it. The old comment describing the mismatch goes away.

In the card-tap handler, when Mulla slap down is allowed and the next player after the human is on turn, I toggle the card with selectDeselectCard(i). Then, if mullaSlapDown() returns false, I toggle it again to undo. I want the rollback to live in mullaSlapDown itself, so that a refusal drops the selection there. Keeping the second toggle in the handler would then flip the card back into the selected state, so the handler should just call mullaSlapDown() and ignore the result. I still need to check that mullaSlapDown really deselects on every refusal path. Otherwise a refused tap leaves the card selected. A test should tap a card when a slap down is not valid and assert that it ends deselected. It should also tap a valid slap-down card and check that the discard happens.